Users need a simple way to pick one shift for a day, including a "no shift" choice. They should see a warning when the pick is added next to a shift already on that day, and they should have a delete option where that applies. The day-details dialog must keep working: after editing, adding or removing a shift, the refreshed list still belongs to the same date.

DialogShiftInfo rebuilds its list in four places by creating a fresh ShiftInfoAdapter and passing the old adapter's date along with it. This happens after the alarm check, when an existing shift is replaced, when an extra shift is appended, and when a shift is removed at a position. Each site reads the date as `adapter.date`. As part of the work around choosing shifts, ShiftInfoAdapter is probably changing so that its date is no longer a readable property and comes through a `getDate()` accessor. Every one of those call sites then has to switch to `adapter.getDate()`, or this dialog stops compiling. I am only swapping the accessor and leaving the rebuild logic alone. I still need to check the adapter itself to confirm the getter exists and returns the same date it was built with.

The shift-picking side is a separate dialog. It lists the blank shift first, then the known shifts. It shows the additional-shift warning only when asked to, and it passes null back from its delete button. Callers that open it still need wiring, and that needs a look. A test should check that after an edit, an add or a removal in DialogShiftInfo, the new adapter carries the same date as the old one.